In the adapter's click handler, each switch branch reads a ServiceListBean from the clicked view's tag and opens that service. The local variable names in these branches are arbitrary: dataBean, dataBeanx, dataBeany, and one named after the view id in snake_case. This makes the handler hard to read and maintain. Each variable should have a clear name that says which list item it came from, and click behaviour must stay exactly the same.

The switch on view.getId() has four branches: pay_land_hot_parent, pay_land_recommon_parent, pay_land_relative_title and pay_land_goods_parent. Each one casts the view's tag, keyed by the same id, to ServiceListBean and calls openService with its getId() and getTargetUrl(). The logic is correct. The problem is only the naming. dataBean, dataBeanx and dataBeany differ by a trailing letter that carries no meaning. pay_land_relative_title copies the resource id and breaks Java camelCase. In a switch without braces, all the case locals share one scope, so the names must be distinct. That is probably why the letter suffixes appeared in the first place.

I'll give each local a name taken from its section: hotBean, recommonBean, relativeBean and goodsBean. The names stay distinct, which the shared switch scope requires, and each one says where the bean came from. Another option is to wrap each case in braces and reuse one name, or to pull the cast and call into a helper that takes the tag key. Both change the structure more than a readability fix needs, so I'm keeping the layout as it is. Casts, tag keys, call arguments and break statements stay unchanged, so nothing else has to change. No new test is needed beyond confirming that it compiles and that tapping each of the four item types still opens its service.